The booking status formatter, like many other places in the app, casts every value it reads from the resource accessors back to the type it already has, for example `(String) ResourcesKt.appStrings().get(...)`. These casts add noise and hide what the code does. The wanted result is the same status text with the redundant casts gone, so the code stays easy to read and maintain.

The formatter picks one of four status strings: few seats, waiting-list count, no seats, or available. It decides by comparing participant count to class capacity, using the 0.75 ratio and the waiting-list counts. Every branch wraps the accessor result in a `(String)` cast, and the waiting-list branch passes that cast value to `String.format`. Other files follow the same pattern: drawables cast to `Drawable`, plurals cast to `PluralString`, LiveData values, and list elements such as `TimeStamp`. Dropping those casts probably calls for the typed accessor signatures to be checked first. Where a return type is already generic and specific, each cast is a no-op and can simply go. I only remove casts. Adding helper wrappers would hide the same issue and leave the call sites inconsistent.

The conditions and their order stay exactly as they are, so behavior should not change. That holds only if `get` on `appStrings()` really returns `String` and not `Object`. Otherwise this file will not compile, so that return type is what I need to verify. Where the `PluralString` cast goes away, its now-unused import should be removed too. A test should pin each branch's output: above 75% but not full, full with waiting-list room (formatted count), full with no waiting list, available, and waiting list full.